When a stream contains a post group with no posts (or a null post list), the stream list misbehaves. Such a group still takes a header row, so item lookup and view-type lookup go wrong, and the view builder gets a null view for that row. Empty groups should simply not appear in the list, and every remaining row should map to the correct header or post.

Right now getItem, the view-type lookup and the view builder all walk this.stream.getGroups() and treat position 0 of each group as its header row. For an empty group, getItem and the view-type lookup still return the group or type 0 for that header. The view builder then binds nothing and returns null, per its own comment. In getItem and the view-type lookup, posts is fetched only after the header check, so a null post list would throw when posts.size() is read on a later position. The count is probably computed elsewhere. I need to check whether it already excludes empty groups, because if not, it has to match the new walk.

The fix is to skip groups whose posts are null or empty, before the position == 0 check, in all three walks. That way the position mapping is consistent everywhere and empty groups take no rows. I move the posts lookup above the header check to do that. The null-or-empty guard in the view builder's header branch becomes redundant, so I only update its comment. A test should cover a stream with an empty group and a null-posts group placed between non-empty ones. It should check that getItem, the view-type lookup and the view builder agree on every position, that no position yields a null view, and that nothing throws.